The famous-locations city tile is currently provided by the CityRows helper. The tile's rendering and its minimum row height should come from the cities package's CityContentKt instead. That way the tile and the layouts that size around it share a single owner for those values.

In FractionalWidthMeasurePolicy, the second child is a square. Its side is the larger of two values: CityRows.MIN_HEIGHT converted through $this$Layout.a0, and j1.a_2.g(constraints). It does not shrink to fit the remaining 45%. The slot content that draws a city also calls CityRows.cityRow. I am giving cities.CityContentKt a MIN_HEIGHT of 48f dp and making its CityContent the composable the slot calls. Each reader then needs to point at that owner. I could keep CityRows as a forwarding alias, but that leaves two names for one value and lets them drift. So I switch the references outright and note the old names in the doc comments.

Here I only swap the constant reference. The max with the constraint value stays as it is, and so do the odd duplicated negative check and the measuring of the first child. I still need to search for any remaining CityRows uses across the project. A test should check that the second placeable's side still comes from 48 dp converted by the density, or from the constraint value when that is larger.